The database layer's save methods called by the background save workers are being renamed, and the group comment worker still calls the old batch comment save method. The worker needs to call the renamed method so threaded group comment replies keep getting stored after a pull-to-refresh or background sync.

SaveGroupCommentWorker reads the comment list, teamId, uid and pullToRefresh from its input. It calls database.saveCommentsBatch only when the list is not empty, then always calls WorkManagerPayloadUtil.removePayload(tag). That method name no longer matches the Database interface, which now calls it saveCommentReplies. Other workers are moving the same way: SaveGroupMemberListWorker switches to saveGroupMembers and SavePremiumContentWorker to savePremiumContent. I'm changing only the method name and keeping the same arguments in the same order (commentList, teamId, uid, pullToRefresh), so the empty-list skip and the payload removal still work as before.

I rename the call instead of keeping an alias on Database. A deprecated wrapper would leave two names for one write. I still need to check that SQLiteDatabaseImpl and any test fakes implement saveCommentReplies with that signature, since I'm inferring it from the other workers. A test should confirm that a non-empty list reaches saveCommentReplies with the pullToRefresh flag unchanged, that an empty list skips the write, and that the payload is removed in both cases.